The PK value list adapter passes a bare number, 4, as the data binding variable id for the item_pk_value layout. That number only works while the generated id assignments stay the same. When a binding variable is added or renamed, the ids shift and the list items silently stop binding their data. The adapter should be tied to the variable by name so it keeps working through future binding changes.

In NowPKValueDialog, the BaseAdapter for the PK list is built with R.layout.item_pk_value and the literal 4. The adapter uses that value to set the PkValueInfo item on each row's binding. The generated BR constants are assigned by the build, probably in sorted order across every binding variable in the module. So any new or renamed variable anywhere can move PkValueInfo off 4. Nothing fails at compile time; the rows just render empty or bind to the wrong variable. The same kind of literal appears in many other adapters, for example 24, 94, 44, 108, 69, 7, 30, 3, 13 and 86, and some of them carry comments explaining the magic number.

I am switching to BR.PkValueInfo, which means importing com.bravatro.hanhan.BR. Then the compiler checks the name, and the id follows regeneration. RoomPkValueRankAdapter uses the same layout, so it should reference the same constant. The other adapters need the same fix. The comments explaining the numbers should probably go.

I still need to confirm that the variable in item_pk_value is actually named PkValueInfo, capital P included, because BR follows the layout's name exactly. A test should bind a PkValueInfo row and check that its fields show up.